CouponFragment does not build against the project's current helper locations. It imports openUrl and buildShopParams under names that app.coroutines no longer offers, and it takes clicks and viewLifecycleScope from app.ui.ext, though they now live elsewhere. It also refers to the dialog type and the back-navigation call through opaque names like d.a.a.c and j.o.a.e(...).l(), which are hard to read or trace. The coupon screen should compile again and keep its current behaviour: links in the HTML content open, the alert dialog field works, and the toolbar back button navigates up. The code should also be readable.

Today the fragment imports buildShopParams and openUrl from app.coroutines and calls openUrl as an extension on the context, as in requireContext().openUrl(url). It also takes clicks and viewLifecycleScope from app.ui.ext. The sibling fragments are moving to helpers named menuConfig and openLink in app.coroutines, with clicks and viewLifecycleScope in ua.com.wl.core.extensions. openLink takes the context as an ordinary first argument rather than as a receiver. So this fragment probably no longer resolves those symbols.

I'll import menuConfig as buildShopParams and openLink as openUrl, using aliases. That keeps the body unchanged wherever those names are used and matches what ArticleFragment and BookingFragment do. The one call site that must change is the link listener, which becomes openUrl(requireContext(), url). I'd rather not rename every use to the new names, because the alias keeps this edit small and consistent across files. The alertDialog field is typed as d.a.a.c. I'll spell it as com.afollestad.materialdialogs.MaterialDialog, since that is the dialog type the other fragments now use for the same field. The back action j.o.a.e(this).l() is unclear as written. I read it as finding the NavController for this fragment and navigating up, so I'll write it as NavHostFragment.findNavController(this@CouponFragment).navigateUp().

Other things still need a look. Any remaining clicks or viewLifecycleScope usages in this file need checking: in BookingFragment, viewLifecycleScope becomes a property rather than a call, so any call form here has to drop the parentheses. The same goes for anything else in the file that passes parameters by the old names. A test should confirm that tapping a link in the HTML content opens the URL, that the toolbar back button pops the back stack, and that the title falls back to null with no back-stack entry.